A chart item from the store can't currently be handed to code that works with ring-back tones, for example to play it or set it as a shuffle. It should be convertible into a tone that carries its id, names, image, type, play rule and member tones. That way charts can go through the same flows as tones.

ChartItemDTO holds a chart's identity and display data: id, chartName, canonicalName, caption, primaryImage, type, subType, availability, a playRuleDTO, an itemCount and two possible tone lists, ringBackToneDTOS and items. It exposes getItems(), but nothing turns the chart as a whole into a RingBackToneDTO. Callers that treat a chart as a shuffle tone probably copy these fields by hand today, or can't at all. I'll add a method on the DTO itself that builds a RingBackToneDTO. That keeps the mapping in one place instead of spreading copies across callers.

Both name and chartName get the chart name. The member tones come from ringBackToneDTOS when it is non-null and fall back to items otherwise, because either list may be populated depending on the source. chart_item_count is a String on the tone, so itemCount goes through String.valueOf. The play rule is assigned by reference, not copied. A test should cover the list fallback for a null ringBackToneDTOS, the count conversion and the name fields.